The share screen's LINE and SMS buttons build the Play Store link from a static activity instance instead of the activity that owns the click handler. That instance can be stale or null, giving a crash or wrong context. Share buttons should always use the current screen, and the destroyed screen should not be kept alive.

Both click listeners in Share8Activity append the store link by calling getPackageName() on the static Share8Activity.instance. The listeners already reach the enclosing activity through Share8Activity.this for shareText, so mixing in the static field is inconsistent. The static field is also never cleared in onDestroy. It therefore pins a destroyed activity in memory. If another code path resets it, or a newer instance overwrites it, the handler reads from the wrong object or hits a null. Switching both spots to Share8Activity.this removes that dependency without touching the link text, including the extra space after the SMS line break.

Other code may still read instance, so I keep the field. I only clear it in onDestroy when it still points at this activity, so a newer instance that already replaced it is not wiped out. It is worth checking where instance is assigned and read elsewhere. A test should confirm both share texts end with the current package id, and that instance is null after the only screen is destroyed.